Plain html smart actions need to fit the screen the app is actually showing. When the app first comes up in landscape, the offer banner should span the full width and take a fifth of the landscape screen's height, not keep a size worked out for another orientation. Right now nothing pins this down, and the existing screen test only runs in the default orientation. I want that test to also start the app in landscape and check the banner's size, so a wrong layout in landscape gets caught.

The current screen test, onlyActionsOfTheLastPageViewShowAndPlainHtmlDoesNotStack, initializes with "secret-8" and resumes the activity in the default configuration. It checks that only the last page view's actions appear and that a second plain html action does not stack on the first. It never looks at the size of the frame holding the offer. The handler keeps a cached mPoint for the screen size. If that value, or whatever the size is based on, is read before or apart from the activity's real display, a landscape start would probably give a banner sized for portrait. I still need to check where mPoint is filled in on the production side.

I would rather extend this test than write a new one. It already sets up the offer and pulls the shown FrameLayout and its WebView, so I only need to switch orientation before the activity resumes. The switch is RuntimeEnvironment.setQualifiers("+land") run through onMain, because the looper mode means configuration work belongs on the main thread. It has to run before resumeActivity so the activity starts in landscape rather than being rotated afterwards. The method name changes to say it now also covers landscape fitting.

For the assertions, I read the display size from the activity's own window manager, the same source the code under test should use. I first assert screen.x > screen.y so the test fails loudly if the qualifier did not take effect, instead of passing trivially in portrait. Then I assert that the shown view's FrameLayout.LayoutParams width equals screen.x and its height equals (int) (screen.y * 0.2). The truncating cast should match how a fifth of the height is turned into pixels, which is worth confirming in the layout code. The rest of the test, the stacking and last-page-view checks, stays the same.